The web view lets HTTPS pages load any HTTP content, including scripts and frames. It should instead block those on HTTPS pages while still letting HTTP images and media load. Separately, pinch-zoom toggling misreads multi-touch events, so zoom support does not reliably follow the fingers.

In the settings block I set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP scripts and iframes. `MIXED_CONTENT_NEVER_ALLOW` would also block the HTTP images and media that some pages probably still rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks the active content and keeps the passive content, so I will use it and add a comment saying what still loads. A test should load an HTTPS page that uses both kinds of HTTP resource and check that images load while scripts and frames do not.

In `onTouchEvent` the `when` switches on `ev.action`. For pointers after the first, that value also holds the pointer index bits, so pointer down and pointer up events never equal the plain action constants. Switching on `ev.actionMasked` removes those bits, so each branch matches by action type alone and `setZoomControl` can follow every pointer down and up. I still need to check the other branches of the `when`. A test should send a two-finger down and up with a nonzero pointer index and check that zoom turns on, then off.